On the mistakes analysis screen, swiping between pages can show the wrong question. Each page asks the activity which page is selected and requests that question. The pager builds neighbouring pages before it reports them as selected, so they load the previously selected question. Every page should always show the question for its own position.

Right now `getCurrentPage` in `MistakesAnalyzeFragment` casts `getActivity()` to `MistakesAnalyzeActivity` and returns its current page. That value comes from `currentItem`, which `onPageSelected` sets. The ViewPager creates and shows a page before it calls `onPageSelected` for it, and it also builds offscreen neighbours. So a fragment that asks during setup gets whatever page was selected last, not its own. The fix is to stop depending on the activity's selection. Each fragment should know its own position. `MistakesAnalyzePagerAdapter.getItem` already puts the record id and mode into each fragment's arguments, so the page number belongs there too, under a new `PAGE` key.

The ViewPager index starts at 0 and the backend page number starts at 1, so the adapter stores `position + 1`. `getExtraData` already assumes the arguments are non-null, and `getCurrentPage` can make the same assumption. The activity keeps tracking `currentItem`, and its comment should say fragments no longer rely on it. A test should check that the fragment at pager position n requests page n+1, even before that page is selected.